The dimension list loader swallows both XML load failures and thread interrupts, so a corrupt file looks like a successful but partial load, and callers cannot tell the worker was interrupted. Load errors should surface to the caller, and the interrupt status should be kept.

Right now run() in LoadThreadDimensionList catches LoadXmlFileException and InterruptedException together and does nothing with either. Any dimensions already added stay in result, but nothing records that the load stopped early. Whoever waits on this Runnable sees a normal finish. Since run() cannot throw checked exceptions, the loader has no path to report that a dimension failed to load.

I'll split the catch. For LoadXmlFileException I rethrow it wrapped in RuntimeException, so the failure reaches the thread's uncaught handler, or an executor's Future if one is used. That is probably what the calling code should inspect, but it still needs a look. For InterruptedException I restore the flag with Thread.currentThread().interrupt() rather than wrapping it, since it is a cancellation and not an error. Partial results stay in result either way, and I'm updating the method comment to say so. A test should check that a bad file throws an unchecked exception with the load exception as its cause, and that an interrupt leaves the interrupt flag set.